The wave document's effect on outbound notices has no test coverage. When a wave is saved, notices newly attached to it should move to status 300. Notices whose wave lines are deleted should return to 200. A save that refers to the same outbound notice twice should fail with "保存失败，第2条明细引用的出库订单重复". Deleting a wave should set its notices back to 200 and remove its notice lines. These status moves decide which notices can still be picked into another wave, so they need automated checks that will catch regressions.

The existing logistics order tests seed rows with `update`, run formulas and services through `formula` and `serviceOn`, and check the database with `query`. The wave pre-save formula `LRP_WavePreSave` and the delete service `LRP_WaveDelete` probably already hold this behaviour, because only tests are needed. I still need to confirm their names and their return values. Nothing pins down the status moves, though. A change to how deleted lines are found, or to the duplicate check, could leave notices stuck at 300 and then no later wave could take them.

For pre-save, one test can cover all three cases. I seed notice 30041 at 200 and notice 30042 at 300, which is already on wave 30040 through line 30043. The payload marks line 30043 `_deleted` and adds a new line for 30041. First I append a second 30041 line and expect a `CustomUserException` with the exact message that names row 2. That also shows the deleted row is not counted as a duplicate of anything. Then I send the payload without the repeat, expect `true`, and check that the statuses have swapped to "30041:300 30042:200". I read both with one `group_concat` ordered by OID, so the result is fixed. The failed first call must leave the statuses as they were, though the final check would pass either way. That is also worth pinning down: the duplicate check has to run before any status update, or roll back with it.

For delete, I seed a wave with a single line pointing at a notice at 300. I call `serviceOn("LRP_Wave:30050", "LRP_WaveDelete")` and expect `true`. Then I assert that the notice is back at 200 and that no `LRP_Wave_Notice_L` rows remain for SOID 30050. The IDs in the 30040s and 30050s stay clear of the earlier fixtures, which use numbers up to 30029.